On the car showroom screen, pressing back does not return to the dashboard that opened it. It pushes a fresh home screen on top, so pressing back from there comes straight back to the showroom. Back should return to the opening screen. Also, the loading dialog's background does not show the accent colour as intended.

Right now `onBackPressed` in `CarShowroomFragment` builds a new `HomeFragment`. It replaces `R.id.homeFrame` with it and calls `addToBackStack(null)`. Each back press therefore grows the stack, and the showroom stays beneath the new home. A later back from home pops to the showroom again, and the user loops. The fix is to call `getFragmentManager().popBackStack()` and still return true so the event counts as handled. That assumes the dashboard added the showroom transaction to the back stack, which I should confirm at the call site. If the stack were empty, popping would probably do nothing while still consuming back. Keeping the replace-and-push approach but dropping `addToBackStack` would still recreate home rather than restore it. The same pattern exists in `CarServiceFragment` and `CarDetailsFragment`, so they need the same fix.

The progress dialog's `bgColor(R.color.colorAccent)` passes a resource id where a colour int is expected. I'll resolve it with `ContextCompat.getColor(contextWeakReference.get(), ...)`. A test should press back on the showroom and then press back again on home, and check that the showroom does not reappear.